This handler for offline library browse pages is hard to read and maintain. Its logger, immutable maps and lists, the parameter map builder passed into bindEntity, and the future chains are all typed with short, meaningless names and called through single-letter methods. A reader cannot tell at a glance what a call like `.g(...).b(...)` or `.d(true)` does. I want the file to use the standard, recognizable library types and method names for these, with behaviour left exactly as it is today. That makes reviews and future edits possible without guessing, and matches the cleanup happening in neighbouring handlers.

Today the class declares its logger as `agyj` and builds it with `agyj.h(...)`. `DISPLAY_CONTEXT_PARAMS` and `CONFIGS_BY_CHIP` are `agrn` values built with `agrn.j` and `agrn.l`. The constructor seeds `sortByChip` and `offlineSortOrders` through `agrn.q` and `agrn.n`. The chip-list path wraps the sort future in `agec.f` and chains `.g(...)` and `.b(ExecutionException.class, ...)`. `bindEntity` takes an `agrl` builder and calls `.e` and `.d(true)` on it. The sort menu uses `agri.s` and `agri.r`. From how they are used, these are an immutable map and its builder, an immutable list, a fluent future and a logger. The names carry none of that, and the unclear method letters hide the real operations: transform, catching, put, build.

The other handlers being cleaned up alongside this one settle on Guava and Flogger: `GoogleLogger.forInjectedClassName`, `ImmutableMap.of`, `ImmutableList.of`, and `FluentFuture`. I follow the same mapping so the handlers read alike. The mapping is:
- `agec.f` becomes `FluentFuture.from`; `.g` becomes `transform`, `.b` becomes `catching`, `.h` becomes `transformAsync`.
- The builder's `.e` becomes `put`, and `.d(true)` becomes `buildOrThrow`, which I read as the duplicate-rejecting build.

I rename only what I can map with confidence. `ahuh.p` and `ahby.bZ` stay as they are here, since their meaning is less certain and they are not needed to make this file readable.

Several edge cases come with the swap.
- `sortByChip` is built from nine key/value pairs. `ImmutableMap.of` only has overloads for that many pairs in reasonably recent Guava, so I need to confirm the project's Guava version. If the version is too old, that call needs `ImmutableMap.builder()` instead.
- `ImmutableMap.of` rejects duplicate keys. The nine content tokens are distinct, as are the five sort tokens and the three chip tokens in `CONFIGS_BY_CHIP`, so construction still succeeds.
- `buildOrThrow` also throws on a repeated key. If a caller already put `offline_playlist_sort_order` or `is_pinned` into the builder, `bindEntity` would fail. That matches what I believe `.d(true)` did, but it is worth a check at the call sites.
- Only one entity branch runs per call, so the builder is built once.

The behaviour of `bindEntity` stays as it is:
- The sort-order parameter is added only for the TRACKS chip, and only when the sort token is a key in `offlineSortOrders`.
- The pinned flag depends on experiment flag 45874103 and on a present `pinStatusEntity`.
- Any entity that is not an `EligibilityInfo`, `ContainerEntity` or `AlbumEntry` still throws `IllegalArgumentException`.

On the header path, an `ExecutionException` from the sort source is still caught and turned into a result built from `createBuilder`.

Beyond this file, every caller of `bindEntity` must now pass an `ImmutableMap.Builder`, so those callers probably need the same rename. The same goes for any code that reads `LOGGER`, `DISPLAY_CONTEXT_PARAMS` or `CONFIGS_BY_CHIP` by their old types. `ChipListTransform` and `DispatchFunction5` must satisfy Guava's function interfaces for `transform` and `catching`. `OfflineAsyncFunction` must be an `AsyncFunction` for `transformAsync`; the related `AsyncStepFunction2` already moves to `AsyncFunction`, but the others still need a look.

A test should pin down the following:
- `CONFIGS_BY_CHIP` holds exactly the three chip tokens, each with key "PPAD". DEFAULT asks for 5 items and both track chips ask for 4.
- `sortByChip` starts every listed chip on RECENTS.
- `offlineSortOrders` maps all five sort tokens.
- The sort menu offers three options on DEFAULT and five on other chips.
- `bindEntity` passes `offline_playlist_sort_order` only for TRACKS.
- A failing sort future still produces the fallback header.